Across the activities with a navigation drawer, the method that wires up the drawer list, toolbar and drawer layout has a misspelled name, "nitView". The comments repeat the typo. It should read as the conventional init-style name, so that the drawer setup is easy to find and understand next to initDrawer.

In EventUserActivity, createMainView sets leftSliderData according to the user type, then calls nitView and then initDrawer. nitView looks up left_drawer, toolbar and drawerLayout and builds the menu adapter. The name looks like "initView" with its first letter dropped. It sits right beside initDrawer, so it reads as a typo and is hard to search for. The fix is a plain rename to initView. The call order stays the same, because initDrawer needs the drawerLayout that initView assigns. The comment above the call must use the new name too.

The same private method and its call sites exist in many activities, including EventForFilterActivity, ContactUsActivity, HelpActivity, NotificationActivity and MyEventActivity. Each needs the same rename, plus comments that mention nitView, such as the one on initDrawer in HelpActivity. The methods are private, so there are no outside callers. A successful compile with no remaining "nitView" references is the real check, and the drawer should behave exactly as before.